The video task component doesn't line up with the dependency-injection runtime the rest of the app uses. Its provider fields, scoping wrapper, null checks and nested providers refer to types and methods whose names are unclear, such as javax.a.a_2, a.a.a_2.a, a.a.d.a and a b() accessor. The Welcome and Web components are moving to the standard javax.inject and Dagger types.

DaggerVideoTaskComponent should be expressed the same way. That way the video task screen builds and injects its presenter exactly as before, alongside its sibling components, with one provider vocabulary across the package.

Today DaggerVideoTaskComponent types its model, contract-model, view and presenter fields as javax.a.a_2. It wraps each factory in a.a.a_2.a for once-per-component creation and null-checks builder inputs and component-method results with a.a.d.a. Six nested providers implement javax.a.a_2 with a typed get() plus a b() that just returns get(). injectFragment pulls the presenter through presenterProvider.b(). The Gson provider returns com.google.gson.e. The contract model comes from com.syrania.jrsp.di.module.VideoTaskProvideModelFactory.

The problem is that none of these names match what the component's neighbours use. DaggerWelcomeComponent and DaggerWebComponent are switching to javax.inject.Provider, dagger.internal.DoubleCheck.provider and a factory in the com.syrania.jrsp.di package, and MineComponent is written that way from the start. Leaving the video task component on the unclear names makes it the odd one out, and probably stops it compiling once the old di.module factories go away.

I'll swap each piece for its standard counterpart:
- the field types become Provider;
- the wrapper becomes DoubleCheck.provider;
- the null checks become Preconditions.checkNotNull, with the existing "Cannot return null from a non-@Nullable component method" message kept;
- the fragment injection calls get();
- the contract-model factory becomes VideoTaskPresenterFactory.create(builder.videoTaskModule, modelProvider);
- the Gson provider's return type becomes com.google.gson.Gson.

The code suggests an alternative: keep b() as a bridge and add get() beside it. That leaves two names for one operation, and Provider only has get(), so the b() overrides simply go. MineComponent instead builds its appComponent providers from method references. I'll keep the named nested classes here, because that keeps this component's shape close to Welcome and Web and limits what moves. The nested classes implement the raw Provider type with a narrower get() return, which Java accepts.

Behaviour should stay as it is. Each nested provider still holds only the appComponent reference and queries it again on every get(). The comment above them loses its mention of b(), and the injectFragment comment is updated to name get(). The shared applicationProvider still feeds both the model factory and the presenter factory. The builder setters still reject null. Whether DoubleCheck.provider memoizes exactly as a.a.a_2.a did is an inference on my part: both are used as the once-per-component wrapper, but the old one needs a look to confirm. The appComponent type com.jess.arms.b.a.a_2 and the com.jess.arms.a.f.a injection call stay as they are; their names are unclear, but changing them is outside this task.

Several things need checking outside this file:
- VideoTaskPresenterFactory in com.syrania.jrsp.di must exist, and its create(module, provider) must yield a factory for VideoTaskListContract.VideoTaskListModel, despite the presenter-sounding name.
- appComponent.g() must now declare Gson, not com.google.gson.e.
- VideoTaskModelFactory and VideoTaskPresenterProvider.create must accept javax.inject.Provider arguments.
- Any other caller of b() on these providers needs a search.
- The old di.module import disappears, so I should confirm nothing else in the package still relies on it.

A test should pin down four things. First, building the component with a non-null module and appComponent and injecting a VideoTaskFragment hands it a presenter. Second, presenterProvider returns the same instance on repeated get() calls. Third, calling videoTaskModule(null) or appComponent(null) throws. Fourth, a nested provider whose appComponent method returns null throws with the existing message. A check that the model factory and the presenter read from the same appComponent.a() would guard the shared-provider comment.